FeedChannel can currently be built from raw JSON by any app, although only the SDK's channel manager should create it. Its createdAtRaw setter also hands the group channel a wrapper instead of a plain value, so it does not fit the field's type. Both should be fixed.

Right now FeedChannel has a plain public constructor that takes an AppContext, a ChannelManager, MessageCommands and a JsonObject. Those are internal plumbing, so exposing the constructor lets callers make channels the manager never tracks. Marking it internal matches the internal constructor of BaseChannel. I am narrowing GroupChannelListQuery's JSON-restoring constructor the same way. Any caller outside the module that constructs a FeedChannel still needs a look.

The createdAtRaw override reads groupChannel.createdAtRaw but writes groupChannel.createdAt = Milliseconds(value). Elsewhere, GroupChannel.createdAt is compared directly against a Long, so the field is probably a plain Long and the wrapper does not fit. Unwrapping with .value keeps the Milliseconds step in place while storing the raw number. A test should set createdAtRaw on a feed channel and check that both createdAtRaw and the wrapped groupChannel's createdAt return the same millisecond value.